WaitableResultReceiver's await() misses any signal() that arrives before it starts waiting, so the caller can block forever when the result comes back quickly. A signal sent early should be remembered, and the next await() should return right away instead of hanging.

Right now signal() just calls lock.notify() inside synchronized (lock), and await() calls lock.wait() once. Nothing records that a signal happened. If the receiver's result arrives and signal() runs before the waiting thread enters await(), the notify is lost and the waiter sleeps until interrupted. A single bare wait() also returns on a spurious wakeup even when no signal came. The javadoc even warns that await must already be waiting, and I'm replacing that caveat, not just documenting around it.

I'll add a private boolean guarded by the same lock. signal() sets it before notifying. await() waits in a while loop until it is set, then clears it, so each signal is consumed once. That handles both the early-signal race and spurious wakeups. Clearing it in await() means the receiver can be reused for the next round. Two signals before one await collapse into one, which should be fine for one-shot use. A test should call signal() first, then await() on another thread, and check that it returns.